When a player leaves an arena, their saved state is restored. But flight permission is restored from whether they were flying at join time, not from whether flight was allowed then. A player who could fly but was standing on the ground loses the ability to fly afterwards. Restoring should bring back the original allow-flight setting.

Today PlayerInfo records only `fly` from `player.isFlying()` when it captures state. In `setData()` it calls `player.setAllowFlight(canFly())` and then `setFlying(canFly())`, so the allow-flight setting is taken from the flying flag. Those are two different things. A player who is allowed to fly but is walking on join comes back with allow-flight set to false. The fix is to also capture `player.getAllowFlight()` in its own field and restore allow-flight from that. `setFlying` keeps using `canFly()`.

I still call `setAllowFlight` first, because Bukkit rejects `setFlying(true)` unless flight is allowed. A player who was flying must have had flight allowed, so the order stays valid. The other PlayerInfo classes in the project need the same change, and the doc comment there should describe the new behaviour. A test should check that a player who was allowed to fly but was not flying at join gets allow-flight back and is not set to flying. It should also check that a player who was flying still gets both.